In the news tab fragments, the private loaders have names that don't say what they do. The pull-to-refresh loader is called setmSwipeRefreshLayout and the next-page loader is called setmSwipeRefreshpage. They read like setters for the swipe widget, and the two names are easy to mix up even though one replaces the list and the other appends to it. Please rename them in every tab screen so each name says what the loader does. The class comments and inline comments that mention them should match. Behaviour must stay exactly the same. This matters because these fragments are near copies of each other and are maintained side by side.

Today, in this Tamilnadu fragment, the swipe listener resets pagecount to 0, clears pageEnded and calls setmSwipeRefreshLayout. That method shows progressBar and builds the URL from Constant.dynamicurl, Constant.newsapi, pagecount and "&category=Tamilnadu". When the response has posts, it replaces Constant.tamilnadu. When the last row binds, the code checks connectivity, sets pagecount to Constant.tamilnadu.size(), sets isPageLoading and calls setmSwipeRefreshpage, which appends the next page. Both names describe the SwipeRefreshLayout widget rather than the work, and they differ only by a suffix. That is how readers confuse "replace" with "append". I'll call them refreshList and loadNextPage, which match their doc comments.

The methods are private, so the references are limited to each file: the swipe listener, the bind-time trigger, and the comments that name the methods. Those comments are the class Javadoc and the one explaining how pagecount becomes the offset. I'm renaming rather than merging the two loaders, even though their parsing looks alike. Their behaviour differs: refresh rebuilds the adapter and caches the body, while paging appends to the list. Merging them would risk a change in behaviour, and this task only asks for clarity. The same rename has to be made in the Sports, Cinema, Business and Dynamic fragments, plus whichever other tab screens share the pattern, so the names stay consistent. Comments elsewhere that mention the old names, such as the store_response note or the "same mapping as" remark, need updating too. A project-wide search for both old names should come back empty when I'm done.

Nothing changes at runtime. The URLs, the order of pagecount and pageEnded updates, and the setRefreshing(false) call all stay as they are. There is no new logic to pin down. The checks are that the project compiles and that the existing refresh and paging paths still behave as before: a pull reloads from offset 0, and the last-row bind requests the offset equal to the list size.